FetchMessagesAction and its sibling chat actions still target the old ChatListViewModel. They call repository and logging APIs that no longer match the current JalbedorTextViewModel and chat repository. They need to work against the current view model so that fetching messages compiles and behaves as before: reset the chat, reload the message list, refresh topics on failure, and log the failure with its cause.

Right now FetchMessagesAction holds a ChatListViewModel. It runs ResetChatJob on the io dispatcher, passing `repository` and calling `invoke()`. It then loads the list via `presenter.repository.loadSettings()`. On failure it calls `Logger.reportFailure()` and the static-style `ChatListViewModel.refreshTopics(viewModel = presenter)`. The view model these actions now serve is JalbedorTextViewModel, which exposes `refreshTopics()` as an instance suspend function and no longer imports Logger. So I switch the presenter type and call `presenter.refreshTopics()` directly. I also adapt ResetChatJob to its `owner` parameter and `run()` entry point.

For loading I use MessageListLoader(presenter.repository).load(), the same approach FlushLambda takes. I wrap it in withContext on the repository's ioDispatcher rather than calling it on the caller's dispatcher, since it probably does blocking I/O. The failure log now carries a message and the throwable, which the old call dropped.

The exception-propagation comment around the reset still needs a check. A test should pin down two things: a failing load triggers refreshTopics, and a successful load applies the messages unchanged.